The setup steps screen code still reads its theme and pointer data through unclear types with single-letter fields. It pulls colours from a consumed composition local via a bare `.a` field, text styles via `.m`, `.h` and `.k`, status colours via `.s`, `.q` and `.z`, and the trackpad handler's change, drag amount, scope and node size from similar opaque fields. No one can tell which theme role or pointer value each one means. The file should use the real Compose types (colour scheme, typography styles, pointer input change and scope, horizontal alignment). It should show the same colours and styles, and the trackpad should behave exactly as it does now.

Today this lambda class serves several composable bodies and one pointer handler. The composable paths get the spinner and step colour by casting `composer.consume(i90.a)` to `g90` and reading field `a`. Text styles come from `kr6.d(composer)` fields `m`, `h` and `k`. Colours come from `kr6.c(composer)` fields `s`, `q` and `z`. In the pointer case, the first argument is cast to `b14` and its `c` field is read as the position, with `a()` called on it. The drag amount comes from `((q03) second).a`, and the scope is cast to `f14` and then to `q95` so that `node.H` supplies the packed size. The column alignment is typed as `eu`. None of these names tell a reader which theme role or pointer value is involved.

The real problem is that the file already imports `Typography`, `ProvidableCompositionLocal` and `MeasurePolicy` and works with real Compose types in other places, yet these reads bypass them. Sibling lambdas are moving the same way, for example to `GraphicsLayerScope`, `BoxScope`, `FloatState` and `ComposableLambda`. Once real Compose objects flow through, these casts stop fitting. The file needs to speak in terms of `ColorScheme`, `Typography`, `PointerInputChange`, `PointerInputScope` and `Alignment.Horizontal`.

For typography I can use the named getters directly. `m` becomes `getLabelLarge()` for the heading, `h` becomes `getTitleMedium()` for the status title, and `k` becomes `getBodyMedium()` for the body. The Missing colour `z` maps to the error-container text role through `TimeValue.onErrorContainer`. For `a`, `s` and `q`, I am not yet sure which `ColorScheme` property each one is. So I route them through small accessors on `g90` that take the scheme, instead of guessing a getter and silently changing a colour. On the pointer side, `change.a()` is really `consume()`. Position, drag amount and node size go through one small geometry helper that returns the same packed long. That way every bit-shift and mask below stays untouched, and I avoid rewriting the math around `Offset` and `IntSize`.

The encoding is the part to be careful with. Position and drag halves hold float bits, with x in the high 32 bits and y in the low 32. The size halves hold ints. The helper must keep exactly that layout. The clamp bounds stay 0.02 to 0.98 for x and 0.04 to 0.96 for y. A zero-size node still produces an infinite or NaN quotient before clamping. I leave that behaviour alone here and note it for a separate look. The status `when` still returns null via `pn0.a()` for ordinals outside 0 to 3. The `startReplaceGroup` keys also stay as they are, so composition group structure does not shift.

Other things need to line up. I need imports for `ColorScheme`, `PointerInputChange` and `PointerInputScope`. The accessors on `g90` and `TimeValue` must accept a scheme. `kr6.c` probably needs to return a `ColorScheme` and `kr6.d` a `Typography`, which still needs a look. `x70.w` must really be typed as `Alignment.Horizontal` for the column alignment to compile. The sibling lambdas change together with this file, so the accessor helpers should be shared rather than duplicated.

A test should pin the direct trackpad mapping. x of 540 on a width of 1080 should give 0.5, and x of 1070 should clamp to 0.98. Drag mode should add delta over width to the current value, within the same bounds. The change must be consumed in both modes, and the modifier state must be reset to null. On the UI side, the Missing status should use the error-container colour for both title and body. Other statuses should keep their previous title and body colours. The heading, status and body should use label-large, title-medium and body-medium styles respectively.